When someone runs the command that resets everyone's advent progress, the confirmation prompt is started by casting the generic command sender to a conversable type. The cast is not needed, since the same branch already works with the player, and the unused import hangs around only for it. Tidy this up without changing how the prompt behaves.

In the all-reset branch of the command handler, the code already has a `player` variable. It uses it for the no-permission message and probably for the permission check too. Yet it starts the confirmation with `allResetFactory.buildConversation((Conversable) sender)`. A Player is itself Conversable, so the cast adds nothing except a reason to import `org.bukkit.conversations.Conversable`. Passing `player` directly states that only players get here. It keeps the call consistent with the rest of the branch and lets the import go.

I should make sure `player` really is the same object as `sender` at this point. If this branch can ever be reached by the console without a player check before it, the old cast would have worked for console and the new code would not. That needs a look. The behaviour to pin down is that a player with permission still gets the yes/no prompt and nothing resets unless they answer yes.